The script format note at the top of the file groups the `rank` and `enemy` commands with trailing `}` marks. These read like stray, unbalanced code braces and mislead readers. "Go through the pools" is also vague. The note should state the grouping plainly.

Today the block comment that documents the script commands marks `rank <14 values>` and `enemy <row> <name> <image>` as one group. It does this with a `}` between the description and the annotation on each line, and the annotation is split across the two lines: "the load part, run by loadScript;" and "their values go through the pools". Inside a Java block comment these braces are harmless to the compiler. To a reader, though, they look like closing braces that belong to nothing, and brace-matching in an editor may pair them wrongly. "Go through" also does not say where the values end up.

I turn the two-line note into one parenthetical that opens on the `rank` line and closes on the `enemy` line, and I say the values "go into the pools". I keep the note in the same right-hand column so it stays next to the command lines. That seems better than a separate note line below, which would lose the visual link to the two commands. I make sure no `*/` sneaks into the text. This is documentation only, so nothing needs a test.

The accompanying test now expects `Rank.curWave` to reach `Rank.waveMax`, so the wave behaviour changes elsewhere. I should check whether any line of this header describes the wave counter and needs to follow.